On the support subcategory detail screen, the back controls of the child screens do nothing. The transaction history list's own back arrow, the submit-ticket screen, the ride list and the ticket chat all leave the user stuck. The screen also loads the subcategory's details once, from whatever subcategory was last selected at attach time, so later selections are never shown. Each of these back controls should close its child screen. Every selected subcategory should update the screen for its type and load its details.

Today `onAttach` launches a single call to `getSubcategoryDetailsData(selectedSubcategory.lastValue())`. That reads one snapshot of the selection and stops, so a subcategory selected later never reaches the state or the network. In the transaction history list handler, only `TRANSACTION_HISTORY_BACK` detaches the list. The list's own back control sends `NAVIGATION_BACK`, which falls into `else -> Unit` and is dropped. I don't expect the submit-ticket, ride list and ticket chat back actions to be collected anywhere in this interactor, though that still needs a look.

For the selection, I'll launch a fetch routine that follows the selected subcategory stream. For each value it applies the subcategory to the state by its type, then requests the detail. For the children, I'll launch dedicated collectors in `interactorScope`, matching how `SupportInteractor` wires its children. I won't keep growing the `when` blocks in `onAttach`. Those collectors live outside this class and must reach the fetch, so `getSubcategoryDetailsData` becomes `internal` rather than private. `NAVIGATION_BACK` gets its own branch next to `TRANSACTION_HISTORY_BACK`, and both detach the list.

Other parts have to move too. `detachSupportTicketChat` in the router is currently empty, so it must actually detach the chat. The chat presenter must treat `OnBackClicked` like `BackButtonClicked`.

On edge cases, a null subcategory or a missing id must still make no request and leave the state alone. Tests should pin down four things:
- Emitting `NAVIGATION_BACK` from the history list calls `detachSupportTransactionHistoryList`.
- A second selection triggers a second detail request.
- A selection with no id makes no call.
- Each child's back action reaches its router detach.